The root screen's view contract requires a non-null user in showUserInfo, setupNavigation and showBecomeDoctorButton. The root screen can be asked to render before that data exists, and then it has nothing valid to pass. These calls should accept a missing user so the screen still shows, rather than needing a placeholder or failing.

IRootView declares showUserInfo(User), setupNavigation(User) and showBecomeDoctorButton(UserFindToList) with non-null parameters. The state class forwards these values through ShowUserInfoCommand, SetupNavigationCommand and ShowBecomeDoctorButtonCommand, which also hold non-null fields. So any caller that only has a nullable user has to unwrap it before the call. I don't want to force that at every call site; the view is the right place to decide how to render a missing user. The plan is to make the three parameters nullable on the interface and keep the strategy annotations (AddToEndSingle, Skip) as they are.

The state class has to match, which means the override signatures and the command field types. The same pass covers showErrorView's model and callback, and the profile view's avatar, banner and form parameters. RootActivity has to handle null in each of the three methods. I still need to check what setupNavigation does without a user, since it has SkipStrategy and won't be replayed. A test should confirm that a null user reaches the view through each command without throwing.